The test helpers can hang or give false results. The dialog wait sometimes returns the sync progress dialog instead of the real error or info dialog. Waiting for the file downloader to go idle can block a test run forever if downloads never finish. Tests should fail clearly instead.

Right now waitForDialog polls ShadowAlertDialog.getLatestAlertDialog and accepts any dialog that is showing. A ProgressDialog is an AlertDialog, so while a sync is running its progress dialog can be the latest one. The new StartTest case, where a probe reply names no port, expects the connection error message. It could end up reading the progress dialog's text. I'll skip ProgressDialog instances and keep polling, which fits the helper's purpose. I'll note that in its comment. Matching on the message text instead would tie the helper to each test's strings.

The reset helper loops while the downloader's "running" field is true, with no limit. If the downloads never finish, the whole suite hangs. The queue in RulesTest now holds more missing files, and the downloader should release connections on non-200 replies. I'll add a 20-second deadline that calls fail("the downloads did not end"), so a regression there fails visibly. That needs no new imports. ProgressDialog needs one.